In the room members screen, the two places that collect a page of member ids into a comma-joined string name that builder `id`. The name suggests a single id, while it actually holds several, such as "4,9". This makes the id-tracking logic harder to read and review. The variable should be named for what it holds. Behaviour must stay exactly the same.

Two code paths do the same thing. One is the first-page load, the other is the paginated search append for the current query. Each walks the fetched `list` and appends every member's `getId()` into a local StringBuilder, with a comma between entries. If `lastLoadedMembersIds` already holds something and `list` is not empty, it then adds a separating comma and appends the builder. That builder is named `id`, which reads as one identifier. The surrounding comment even gives the example of users 4 and 9 producing "4,9". Renaming it to `ids` makes the plural contents obvious, and both blocks use the same name so they still look alike.

I considered pulling the duplicated loop into a shared helper, since the two blocks are nearly identical. I would rather keep this a pure rename with no change in structure, so review is trivial. The builder is local to each block, so nothing outside those scopes refers to it, and no other file needs touching. The joining logic, the leading-comma guard and the `keyword.equals(latestQuery)` check all stay as they are. Any existing test that checks `lastLoadedMembersIds` still covers this: after loading a first page of ids 4 and 9 and then appending a page, the stored string should read comma-joined with no leading or doubled commas.